The setters in the game model and in ScenarioInitGameTest declare local variables that are never read. These are old-value copies and "source = this" references, and they produce unused-variable warnings on every build. That noise hides warnings that matter. The setters should compile cleanly, and their behaviour, return values and bidirectional linking must stay exactly the same.

In ScenarioInitGameTest, each field setter (andi, andy, cStack, game, nina, oStack) saves the current field into an oldValue local, assigns the new value and sets changed to true. Nothing reads oldValue afterwards, so it is dead code. The same pattern appears in WizardGame, Stack, Trick, Player and Turn. Many setters declare a source = this local that nothing uses. A few plain setters, such as currentTurn and highestCard, hold an oldValue that is never read. Deleting these declarations removes the warnings without changing any logic.

I have to be careful where oldValue is really used. In the bidirectional setters it is needed: the field is cleared first, then oldValue is told to unlink, so a call back into the setter finds no change and stops. Those oldValue locals must stay, and only source goes. The existing tests of linking and unlinking, including the test scenario itself, should still pass unchanged. A useful check is that a setter returns false when given the same value, and that the partner object is unlinked exactly once.